The view binding classes for the public learning screens, and others like them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (LinearLayout) or (TextViewCustom). The lookup already returns the type the variable expects, so these casts are redundant. They add noise to long nested lookup chains and draw redundant-cast warnings. I want those casts gone from every child-view lookup across the bindings, with identical runtime behaviour: the same views found, the same missing-view error naming the same id, and the same failure when a view has the wrong type.

Right now bind() in VhPublicLearningHeaderBinding walks a nested if-chain over 17 child views. Before each lookup it sets id to the resource being fetched. Each result is cast explicitly, for example (LinearLayout) ViewBindings.findChildViewById(rootView, id) or (TextViewCustom) for the text fields, and then checked against null. After the first nine children are found, rootView is cast to LinearLayout to give rootLayout, and the remaining TextViewCustom lookups follow. The other bindings, ViewCardPublicLearningHalfBinding, ViewCardPublicLearningFullBinding and VhDependencyClassesItemBinding, use a labelled missingId block with break instead of nesting, but every lookup carries the same kind of leading cast.

The new assignments compile without a cast, so findChildViewById has to infer its return type from the assignment target. That means it is probably declared generic over a View subtype. I still want to confirm that signature before relying on it. Given that signature, every explicit cast is redundant, and it triggers redundant-cast warnings across the generated-style binding code.

Behaviour should not change, and I want to be sure of that. With a generic return, the compiler still inserts a type check where the result is assigned to a LinearLayout, CircleImageView or TextViewCustom variable. A view of the wrong type under an id therefore still throws ClassCastException, at the same line and before the null check, just as the explicit cast did. The comments that warn about this, such as the one in the card bindings saying a plain ImageView under imgContentProvider fails the cast, stay accurate, since the cast still happens, only implicitly. A null result passes that check, so the missing-view path still reaches the null test, and id still holds the resource of the first absent view for the error message.

Only the findChildViewById casts go. The cast of rootView to LinearLayout in this class, and to CardView in the card bindings, has to stay explicit. rootView is a plain View parameter, not a generic call result, so dropping it would not compile. Its position in the chain matters as well. The comment notes it runs only after nine children are found, so a root of the wrong type fails only once those nine exist. I am keeping that ordering exactly as it is. The id assignments, the nesting in the header binding, and the break-based structure elsewhere all stay untouched.

This is purely mechanical, so I will apply the same edit to every binding that uses findChildViewById with a cast, not just the public learning ones. Bindings beyond the files I have open probably follow the same pattern and still need a pass. I do not want to half-clean the set. I considered the alternative of leaving the casts and suppressing the warning, but that keeps the clutter, and it does not match what the lookup's signature now expresses.

For tests, the main check is that the module compiles with no redundant-cast warnings left in the binding classes. Beyond that, an inflation test per layout would pin the unchanged behaviour. A complete layout should bind every field to the right view. A layout missing one of the children should produce the missing-view error naming that id. A layout with a wrong view type under an id, such as an ImageView where a CircleImageView is expected, should still throw ClassCastException.